The home deals header slider pages incorrectly. Its auto-advance counts pages from the product list rather than from its own slider images, so it can try to show pages that don't exist or skip some. Each tick should move to the next image and wrap from the last image to the first.

Right now the header sets the static NUM_PAGES from products.size(), but the pager's adapter holds the slider images (imageModelArrayList). The product count has nothing to do with how many pages exist, so the wrap point is wrong. The runnable also calls setCurrentItem(currentPage++), which shows the counter's old value. The page it moves to is therefore the counter's value from before advancing. I'll take NUM_PAGES from imageModelArrayList.size() and advance with ++currentPage % NUM_PAGES. That way each tick selects the page after the counter, and the last page is followed by page 0. The existing reset when currentPage equals NUM_PAGES stays in place.

currentPage and NUM_PAGES are static and shared across header instances. Because of that, a test has to isolate the timer that other home screens leave running. A test can set currentPage to 8 through reflection, listen for onPageSelected, and expect 9 then 0 on a pager with 10 images.